When a phone call comes in or headphones are unplugged, playback that goes through the cache holder keeps running, because its controller is separate from the player that handles recordings. The holder should give out the same controller the recordings play through, so these interruptions pause whatever is playing.

Right now LazyCacheHolder builds its own AudioController the first time one is requested. It uses a double-checked null test inside a block synchronized on CacheStoreLock, then reuses that instance. That controller is a separate object from the one AudioPlayer drives for recordings. Pause-on-interruption handling for calls and unplugged headphones is probably tied to the shared player's controller, so anything routed through this holder misses those events. I could copy the interruption wiring onto the private controller, but that would create a second code path that drifts over time. Returning AudioPlayer.getController() instead means everything uses one controller, and the existing logic applies automatically.

I keep the lock and the null check. The holder still caches the reference, so later calls hand back the same instance. I still need to check that AudioPlayer.getController() returns a stable, non-null controller when this runs. I also need to check that nothing else constructs a plain AudioController expecting to own it alone. The doc comment should describe the new behavior. A test should confirm two things: the holder's controller is the same instance AudioPlayer exposes, and simulated call or headphone events pause playback that was started through the holder.